The step-driven app start harness, which launches the app under Robolectric, replays steps and prints each screen, cannot run on every developer machine. It always asks for Robolectric's native graphics, which only exist on some platforms, so elsewhere (for example arm64 Linux) the whole run fails before the first step. It should run everywhere, printing the same text and skipping screen images where drawing is unavailable. Also, images left over from an earlier run mix with the new ones, and errors from a step are printed above that step's heading instead of below it.

Today the harness class is annotated to run with AppTestRunner and carries @GraphicsMode(NATIVE) unconditionally. After launch and after each step line, show(step) prints a heading with the step text, the foreground activity's simple name, its visible texts, the page and any dialog, and then always renders the decor view into target/start/NN.png. Because the native mode is fixed by an annotation, any host without Robolectric's native graphics fails outright, even though most of what the harness produces is plain text that needs no drawing.

An annotation value has to be a compile-time constant, so I cannot make the mode depend on the machine that way. Instead I decide once, in a static DRAWS flag, whether this host draws: os.arch matching amd64 or x86_64, or os.name starting with "Mac", which also covers Apple silicon. To apply it, I give AppStart a small nested runner, Host, that extends AppTestRunner and, in a static initializer, sets the robolectric.graphicsMode system property to NATIVE only when DRAWS holds. A static block on the runner class runs before the runner is constructed, so the property should be in place before Robolectric reads its configuration; I should still confirm that AppTestRunner itself does not fix a graphics mode that would override the property. Setting the property globally from a build file would also work, but it would put this one harness's platform logic somewhere else and affect other tests.

When DRAWS is false, show() returns right after the dialog texts and never touches target/start, so the textual output stays the same as on a drawing host. The arch check is exact string matching, so unusual spellings simply fall into the no-drawing path, which is the harmless side to err on.

The output ordering also needs fixing. The heading is printed inside show(), which runs after step(), so any "!! " line from a caught RuntimeException, and anything the step itself prints, appears before the heading it belongs to. I move the "== " heading to just before the launch and before each step, drop the step parameter from show(), and have show() print the activity name in brackets, or "(the app has closed)" on its own. Comment and blank lines still skip without a heading.

Stale images are the other gap: a short run after a long one leaves higher-numbered PNGs behind that look like part of the new run. Before launching I delete every file in target/start. listFiles() returns null when the directory does not yet exist, so I fall back to an empty array; subdirectories are not expected there, and delete() on a non-empty one would just fail quietly. This clearing happens on every host, so a non-drawing host also drops images left by an earlier drawing run. I also tidy the imports so Looper sits in order and the unused GraphicsMode import goes, while adding InitializationError for the runner's constructor.

A check should show that on a non-drawing host the run completes, prints headings before each step's output with errors under their own step, and leaves target/start empty; and that on a drawing host numbered PNGs appear with no leftovers from a previous run.